The shared Robolectric test base cannot act on screens the way a user does when the target is a list row or a popup. The "我的" page shows its settings, such as "修改密码", as rows in a list, sometimes a list nested inside a list row. The logout confirmation appears in a separate pop-up window instead of the activity's own view tree. The new account, login and gesture-lock tests need to tap these things by the text the user sees, not by view ids, so that the flows are exercised end to end.

The support class already builds activities, resets the fake server and follows the app's next navigation. It has nothing for pressing a visible label. In MyAccountTest, "修改密码" lives in an AdapterView, and calling performClick on a row's TextView would not fire the list's OnItemClickListener. So I need a walker that reaches an AdapterView and checks each child row for the text. It then calls performItemClick with the real adapter position, which is getFirstVisiblePosition plus the child index, and getItemIdAtPosition. If the matching row holds another list, I recurse first and click the innermost row, falling back to the outer one only when nothing inside matched. When a list has no matching row, the search returns false at that list rather than descending further. Any other ViewGroup is searched child by child.

The logout dialog (HintDialog) is a PopupWindow, so it is not under the activity's decor view. I idle the main looper and take all root views from WindowManagerGlobal.getWindowViews(). I walk them from last to first so the topmost window wins, skip windows that are not shown, and performClick the first TextView whose text matches. It returns false when nothing matches, and the test asserts on that result. I could look up the dialog instance directly, but reaching into its fields would tie the tests to its internals, while the visible text is what the user sees.

Both helpers share findText, a depth-first search for a TextView whose text exactly equals the given string via contentEquals. Substrings do not count, because a label like "确定" should not match longer labels. Rows built lazily by adapters may not exist yet, so callers wrap clickRowWithText in waitUntil. The tests should show that tapping "修改密码" opens UpdatePasswordActivity and that confirming logout ends at LoginActivity.